The image upload list in the attachment screens does not display images it holds. Image entries do not get a proper row of their own, so a list holding a picture fails or shows nothing instead of the thumbnail. This matters most in view-only (check) mode, where people only want to see what was already attached. Each image entry should appear as its own row, and in view-only mode it should show no delete control. A regression test should guard this.

In ImageUploadAdapter.onCreateViewHolder, any view type other than 1 inflates item_image_upload_add and wraps it in HolderAdd. For type 1 it builds the Holder from the parent ViewGroup itself. That makes the RecyclerView its own item view. Nothing is inflated for the row, and a parent that is already in the hierarchy cannot be added as a child. Type 1 is probably the image item type, so any list holding real images breaks at that point. The old comment, "Any type other than 1 gets the add layout", also reads as if type 1 had a layout of its own, which it does not.

The fix is to inflate a real view for type 1 and hand it to Holder. I use item_image_upload_add with parent and attachToRoot false, the same way the other branch does. That layout probably holds the image, delete and add views together, so both holders can find their ids in it. I will check that Holder's constructor takes a View and looks up iv_delete and the image view there. I am not adding a separate image layout. The existing one already holds everything, and one layout keeps the two branches in line. The comment needs to say that both types now inflate the same layout.

The test should set the adapter on a real RecyclerView inside a Robolectric activity. It gives the adapter a single ImageItem, uses Constants.Operate.CHECK, and turns add off. After measure and layout it should find exactly one child, so no extra add row appears. It should also find that child's iv_delete set to GONE, which pins down that view-only mode hides deletion. If binding does not already hide the delete view in CHECK mode, that needs a look too.